The shared Runnable that runs deferred UI work across the app is called ServerEditListener. It has nothing to do with servers or editing, and it is not a listener. Readers of call sites like TrackListAdapter get misled about what gets posted. Give it a name that says what it does.

The class in app.camera implements Runnable and holds a taskId and a target. run() picks a branch by taskId and casts target to the type that branch expects. Callers post it to views, handlers, executors or runOnUiThread with different ids. In TrackListAdapter the row's root view posts it with id 24 after layout. The name ServerEditListener hides all of this. Splitting it into one class per task would be clearer, but it would touch every branch and risk behaviour changes, so I'll only rename it to DeferredWorkRunnable and keep the constructor signature and the taskId dispatch as they are.

Every import and every constructor call has to move together, and the fields typed by the class need updating too, such as PlaybackController's hideRunnable. That includes the comment here that names the class. The risk is a missed reference that breaks the build. A test could confirm that posting with id 24 from the adapter still runs the same branch as before.